The checksum helper that XORs a span of the outgoing network message takes two parameters named v1 and v2. Nothing in those names says that they are the inclusive first and last indexes, so anyone changing the frame code has to read the comment to know. I want clearer names and no change in behaviour, because this checksum goes into every frame sent.

CalcXor starts from NetworkTask.Mes[v1] and folds in Mes[j + 1] for j from v1 up to, but not including, v2. So the range covered is Mes[v1] through Mes[v2] with both ends included, and when v1 equals v2 it returns just that one byte. The logic is right. Only the names are vague, and the inclusive upper bound is the part a reader most easily gets wrong. I'm renaming the parameters to start and end and updating the comments to match. Java has no named arguments, so the callers pass these positionally and need no edits.

I'm also removing the (byte) cast on the first read. Mes is probably already a byte array, which would make that cast a no-op. I still need to check its declared type, because if it is int, the assignment without a cast will not compile. The cast inside the loop stays, because the XOR of two bytes widens to int. A test should fix the documented example: an F0 to F4 frame to address 3 with F0 on gives 0xD7 over indexes 2 through 6. It should also check that start equal to end returns Mes[start] unchanged.